The auth screen can crash when its observed state (login text, password text or current auth step) is delivered as null, for example after SMS confirmation is cancelled and the flow resets. The screen should tolerate missing values rather than crash.

The activity's handlers onLoginChanged, onPasswordChanged and onAuthStepChanged take non-null String and AuthStep parameters. They are probably wired as observers of view-model state that can emit null, for instance before a value is set or right after setupAuthStep runs when SMS confirmation returns RESULT_CANCELED. Kotlin's parameter null-checks then throw before the body runs. The fix that fits best is to declare these parameters nullable. The bodies already cope: the setText calls on loginInputView, emailInputView and passwordInputView accept null, which probably shows as empty, and the when over authStep simply matches no `is` branch for null. Whether it has an else branch that should not run for null still needs a look.

I also correct the comment on the cancel path: setupAuthStep brings the screen back to the login step, not "the view model's current auth step". A test should emit null for each field and for the step, and cancel SMS confirmation, checking that nothing crashes and the login step is shown.